The anime item renderer still reads the item's poster as `imageUrl` and its language label as `subtitle`. The anime item model now names these fields `image` and `subDub`, so the renderer no longer matches it. Every row it draws depends on these fields: the plain header rows, the entry that carries the sub/dub label, the row with the reformatted title and its poster, and the numbered ranking. Each of these should again show the item's poster, and the labelled entry should show its sub/dub text. Titles, click actions and the one-based rank should stay as they are.

Today each branch of `AnimeItemRenderer` reads fields straight off `item` and passes them to a row composable. Most branches call `HeaderRow` with `item.title`, `item.imageUrl`, two nulls, the remembered click action and a trailing 28. One branch passes `item.subtitle` into the fourth slot and ends with 20. The title-transforming branch sets a local `url` from `item.imageUrl` before its locale-independent keyword matching. The ranked branch calls `IndexedTitle` with `index + 1` and `item.imageUrl`. The item model these lists are built from now names the poster `image` and the sub/dub label `subDub`. The old accessors no longer match, and that is the whole problem.

I could give the item type compatibility properties named `imageUrl` and `subtitle`, and leave the renderer alone. That would leave two names for one value, and other new code would keep drifting between them. The renderer is the consumer, so I read the current names directly at every site: `item.image` everywhere the poster is used, including the local `url`, and `item.subDub` in the single labelled branch. Nothing else in the calls changes. The click-action constructors, the remembered-value handling, the nulls, the trailing flags and the `composer.end(false)` / `skipToGroupEnd()` structure all stay as they are.

I also widen the imports with `app.state.*` next to the explicit `Composer` and `ComposerEmpty2` imports. Whatever the renamed accessors or the item type now need from that package then resolves without my listing each name. It is probably only needed for the model, and I should check later whether it can be narrowed again.

On edge cases, `subDub` takes the place the nullable `subtitle` held, so a missing label should still give an entry with no label rather than a crash. That depends on `subDub` being nullable or defaulted in the model, which I need to confirm. The title branch's comments describe empty words from consecutive spaces and accent-sensitive matching. None of that touches the image field, so it stays as it is. The rank stays one-based, so index 0 still displays 1. Other code in the project still needs a look for any leftover `imageUrl` or `subtitle` reads on the same item type, especially the lists that feed this renderer. The new `ListClickHandler` is one example: it hands a weekday's calendar entries to `AnimeItemRenderer`.

A test should render each branch with an item whose `image` and `subDub` are distinct known strings. It should then assert that each row receives that image and that the labelled branch shows the sub/dub text. It should cover a null `subDub` on that branch and check that the ranked row shows 1 for index 0. Clicks should still pass the same item and branch index to `onItemClick`.